A brand-new install (or any user who has never set a lock pattern) gets sent to the pattern screen when they leave the app and come back, even though there is no pattern to enter. Only users who have actually set a pattern should be asked for it after returning from the background.

Today onActivityResumed sends the user to LockPatternActivity whenever IS_APP_IN_BACKGROUND is set, the session is not marked unlocked by getisUnlock, and the "isLock" preference in "help" reads true. IS_APP_IN_BACKGROUND starts out true for every new process. "isLock" also reads true before anything has ever written it, probably because of how getPrefBoolean defaults. So on a first run, with nobody signed in and no pattern chosen, leaving the app and returning still launches the pattern screen. I could try to change the default of "isLock", but other code may rely on that reading. A narrower fix is to also require that the stored "lockPattern" string is non-empty, since a saved pattern is the real sign that one is set.

The field comment and the method's doc need to say this too. For a test, the first-run flow should leave the app and return while still on the help screen. It should then carry on through the help pager, which pins down that no pattern screen appears when no pattern is saved.